The stream launcher's store-page fallback is checked in its own test here and in the settings screen's test. I want each behaviour checked in one place. The remaining launcher test should still confirm that the stream app starts out missing, so the test stays clear and trustworthy.

Today the launcher test class has two cases. One asserts that `playlists().isAvailable()` is false, calls `DiscoverStreamLauncher.start(app, video, "from-search")`, and expects the next started activity to carry `market://details?id=com.belberio.apps.stream`. The other installs a `PackageInfo` for `com.belberio.apps.stream` and checks that the video opens in the stream app. The store-page path is what I rely on `SettingsActivityTest` to cover, so I drop the dedicated case here. Before I do, I still need to confirm that test really asserts the market link.

I don't want to lose the precondition, though. I move the `assertFalse` on availability to the top of the install case, before the package is installed. That proves the install is what makes the stream app available, and it catches app-graph state leaking in from another test. A short comment points readers to where the fallback is covered.

The remaining test should pin down two things: the app is unavailable before the install, and the video is handed to the stream app after it.